The motion-zone toggle check in the camera settings screen reads a camera version string, but the code names it and its parts as if they were a resolution and coordinates (x0, y0, width). Anyone reading the version gate is misled about what is being compared. The names should make clear that this is a major/minor/patch version check. Behaviour must stay exactly the same.

Today `onMotionZoneToggled` takes a parameter called `resolution`, even though its own doc comment says it is the camera version string passed in from onCreate. It splits that string on punctuation, refuses the toggle unless there are exactly three parts, and parses them into `x0`, `y0` and `width`. It then refuses motion zones, showing the `exception_nomotionzone` toast, for versions up to 0.9.192, comparing part by part. The logic is correct, but the names point to rectangle geometry, which makes the condition hard to check against the comment.

I only want to rename things: the parameter becomes `version` and the parts become `major`, `minor` and `patch`. The doc comment's "resolution argument" wording changes to match. The split regex, the length check, the `parseInt` calls and the comparison stay exactly as they are. That includes the case where a non-numeric part throws, since the comment documents it. A parameter rename does not affect callers, because Java passes arguments by position. A test could pin that "0.9.192" and "0.8.300" are refused while "0.9.193" and "1.0.0" are accepted.